When validateFlow fails, the error response stored in responseDetails<3> is not nested deeply enough, so its error code, type and text do not sit as subvalues of that single attribute. That corrupts the multivalue layout callers read. Store the whole error response inside attribute 3.

Today lbl_setErrorResponse builds _response with 1 in field 1 and NON.FATAL.ERROR in field 2. Field 3 holds the error list, lowered twice. Then it copies _response unchanged into _responseDetails<3> and sets <1> to FAILURE. Because _response still carries attribute marks between its fields, writing it into attribute 3 spills its fields across several attributes of responseDetails. Callers then read the wrong positions. The fix is to lower _response twice before storing it, so its attribute marks become subvalue marks and code, type and text become subvalues of responseDetails<3>. The error list inside is already lowered, so it drops further in the same way.

I keep the lowering at the point of storage rather than changing how _response is built. That way _response keeps its own layout wherever else it may be used. The doc comment gets updated too. A test should check that responseDetails<1> is FAILURE and that code, type and text come back as subvalues 1 to 3 of attribute 3.